ScreenContent's case 13 cannot run today: it throws UnsupportedOperationException saying its body lives in a side file that is not part of the build. That case is meant to be the press-and-tap pointer modifier for a text field. It should behave like compose-foundation's text field press handling. A press should show up on the given MutableInteractionSource until it is released or cancelled, and a tap should pass its position to the latest onTap callback. A press still held when the source changes or the modifier goes away should be cancelled, so press indications never stay stuck.

Right now case 13 of ScreenContent's dispatch only throws, naming ScreenContentCases.java. That side file holds the body as it stood. Its shape is right: a remembered coroutine scope, a remembered state for the current press, rememberUpdatedState over the first capture, an observeChanges effect keyed on the second capture, and pointerInput keyed on that capture. But it is written against types that exist nowhere, namely SelectionHandleDragAction, NodeModifier, MutableComposeState and PointerModifiers. The helpers it calls, StateSyncAction, DragEffect and ResultUtils.stateOf/dragStateOf, also need real bodies. So the job is to move that body into ScreenContent with real types and give its helpers real behaviour.

Reading what the body does, the first capture is a callback taking an offset, so I treat it as Function1. The second capture is the interaction source, a MutableInteractionSource. ResultUtils only has to wrap mutableStateOf with structural equality and rememberUpdatedState, passing the composer through from Java. The pointer handler is the one real piece of logic. foundation's tapPressTextFieldModifier uses detectTapAndPress, which is internal, so I build it on the public detectTapGestures. Its onPress and onTap hooks cover the same ground: press and release or cancel, plus the tap position.

In DragEffect's onPress I launch on the remembered scope, because emitting is suspending and should not block gesture detection. If a press is already held, I first emit a Cancel for it. Then I emit a new Press at the offset and store it in the pressed state. After tryAwaitRelease I launch again and emit Release or Cancel, depending on whether the pointer was released. Then I clear the state. onTap reads the State value each time, so a recomposed callback is picked up without restarting input. The source may be null, so every emit is null-safe.

StateSyncAction is the DisposableEffect body. Its onDispose runs when the source instance changes or the modifier leaves composition. It cannot suspend, so I use tryEmit to send a Cancel for any held Press, then clear the state. Both classes check their kind byte (8 and 1) and throw otherwise, the same way PricesAction rejects kinds it does not handle. The Kotlin file needs the detectTapGestures import. The side file's header should now list only cases 1 and 3, and case 13's body should come out of it. Whether something in the tree actually builds a kind-13 ScreenContent still needs a look.

A test should check these paths:
- A press then release on a source emits Press followed by Release for the same press, and the state ends null.
- A press that is cancelled, for example by moving out or being consumed, emits Cancel instead.
- A tap calls the latest onTap with its offset, even after the callback changes.
- Switching the source or disposing while a press is held emits Cancel on the old source and clears the state.
- With a null source, nothing throws.